In the contract overtime screen, rows whose value is null or empty keep stale text from a recycled view instead of showing blank. Also, when the invalid-reason response has no body, the loading dialog stays open. Both should be fixed so the screen shows accurate data and never hangs.

In HelpConvert the adapter always sets tv_key. It calls setText on tv_value only when TextUtils.isEmpty(item.getValue()) is false. Adapter rows are recycled, so when a ContractDetailArg has a null or empty value, tv_value keeps whatever text the previous item bound to it. The existing comment even admits that the row keeps its old text. The fix is an else branch that sets tv_value to an empty string. I could drop the guard and pass the value straight in, but a null may not go through the helper cleanly, so setting "" explicitly is the safer choice.

In the response callback, a non-null invalidReasonVo goes to loadingLayout. A null body does nothing, so the dialog that was probably opened before the request never closes. Calling dialogCancel in the else branch handles that. It still needs a check that loadingLayout closes the dialog itself on the success path, and that error callbacks do the same.

A test should bind a row with a value and then rebind it with an empty value, and expect blank text. It should also send a null body and check that the dialog is dismissed.